When the proposer list is built in single-choice mode, a user can still check more than one category: the list allows up to the configured maximum, the same as multi-select mode. Single-choice lists should let only one category stay checked, so the chosen specialty is unambiguous.

Today ProposerViewHolder stores the singleChoice flag but never reads it; the comment in onCheckedChanged says as much. The only guard is the cap check against maxSelect. Once selectionState.selectedCount reaches maxSelect, a further check shows a toast saying the selection cannot exceed maxSelect. So a holder built with maxSelect 2 and singleChoice true lets two boxes be checked. The simplest fix is to make singleChoice force maxSelect to 1 in the constructor. The existing cap and toast then do the work, and onCheckedChanged needs no separate single-choice branch. The toast will read the limit as 1, which fits. A radio-style behaviour, where the new box replaces the old one, would need more state handling. That is probably not wanted here.

The comment in onCheckedChanged needs updating to say that maxSelect is 1 in single-choice mode. For the test, I build an ItemListAdapter over two ProposerSpecialtInfo items with a ProposerViewHolder(2, true). I click each row in turn and assert that only the first row's item_consultant_cb ends up checked. A maxSelect of 2 makes sure the single-choice flag, not the count, is what blocks the second check.